Opening a ranking entry's detail screen hands the tapped entity over through an explicit cast to Serializable. The cast hides whether the entity type can really be serialized, so a mismatch would only show up as a runtime crash on tap. The compiler should check this instead.

When an item is clicked, the list's click handler builds a Bundle with "type" set to "movie". It puts list.get(position) under "data" with a (Serializable) cast, then calls skipAct to open ContentShowActivity. ClassShowActivity does the same with "other". The cast tells the compiler nothing. If the element type, probably HealerEntity, stopped implementing Serializable, the code would still build and then throw a ClassCastException when a user taps a row. I want to drop the cast and the java.io.Serializable import in both screens, so that putSerializable only accepts the element as it is.

This only compiles if the entity type implements Serializable, so I still need to check that declaration and make sure any nested fields serialize too. The related DAO methods get clearer names (getRandomKindNum, getRandomEntity) elsewhere. This screen's click path just passes the entity through. A test should confirm that tapping a row opens ContentShowActivity with the same entity after a Bundle round trip, and with "type" equal to "movie".